The item-click handler in the system messages fragment is hard to read. A local named `message` holds an Intent and a one-letter `b` holds a Bundle, so it is easy to mix the Intent up with the message object being sent. Some comments around startup and list setup also read as design notes rather than plain descriptions. The code should be clearer to read, with behaviour unchanged. The personal messages fragment should get the same treatment.

Today `onItemClick` builds an Intent for `MessageContentActivity`, puts `mlist.get(position-1)` into a Bundle under the key "msg", starts the activity, and then sets `flag = 1` on that item and calls `notifyDataSetChanged`. The logic is fine, but calling the Intent `message` next to a list of messages is misleading, and `b` says nothing. I'll rename them to `intent` and `bundle`. That is purely local, so the "msg" extra key, the position-minus-one header offset and the read-flag update all stay exactly as they are. I'll keep the comments that explain the offset and the client-only read marking, because they describe what the code does.

The other comments I'm touching are the note in `onCreateView` about the request being started before `initUI`, and the longer note on `setMode(PULL_FROM_END)`. I'm removing the first and cutting the second down to a plain statement of the mode. The call order itself isn't changed here, so whether `getUserMessageInfos()` can land before `pullToRefreshListView` is assigned still needs a separate look. The personal fragment has the same rename and a similar comment trim, including on `refreshData`, and I'll keep both files consistent. Since nothing functional changes, a test only needs to confirm that tapping row n opens `MessageContentActivity` with item n-1 under "msg" and that the row then shows as read.